When a download reports progress, the progress callback (and in the dialog variant, the progress dial) runs on the worker thread that does the download, not on the UI thread. That means UI code is touched off the main thread, which can crash or misbehave. Progress updates from both task variants in AsyncTaskEmulate should reach their handlers on the UI thread.

Both anonymous AsyncTask subclasses here declare their own onProgressUpdate overload, one taking int... and the other Integer.... Neither overrides AsyncTask's generic onProgressUpdate(Progress...). The listener's onProgressChanged calls these overloads directly from doInBackground, so the updateProgress callback and dialog.setProgress run on the background thread. The existing comments say as much: the calls go to the task's own overload, and publishProgress never reaches it.

I'll make both methods real overrides of the generic protected onProgressUpdate(Progress... values) and have onProgressChanged call publishProgress with the boxed percentage. AsyncTask then delivers it on the main looper. Since the type parameter is generic, I have to cast Integer.valueOf(precenty) to Progress going in and cast values[0] back to Integer coming out. That is an unchecked cast, and it only holds if callers use Integer for the progress type, which these tasks probably do; I should confirm. Only values[0] is forwarded, as before, and the null checks on onProgressUpdate and dialog stay. A test should start a task whose work calls onProgressChanged, wait for the result callback, and assert that the progress callback saw Looper.myLooper() equal to the main looper.